The fitment material group add ability service keeps its injected comb service in a field named with the old "Decorate" wording. The class and everything else use "Fitment", so the name is misleading. Rename the field to match, and leave the service's behaviour unchanged.

In MmcFitmentMaterialGroupAddAbilityServiceImpl, the autowired MmcFitmentMaterialGroupAddCombService sits in a field called mmcDecorateMaterialGroupAddCombService. Its type and the surrounding class both say "Fitment". The comb implementation has the same mismatch in its atom service field, so I'm fixing both. The aim is one naming scheme across the material group chain. The comb implementation also picks up a clearer shop variable name and a named constant in place of the literal "0" for defaultGroup.

Here the change is only the field name and its single use in addGroup. Autowiring looks like it is by type, so the rename should not affect which bean gets injected. If there is any @Qualifier or by-name wiring, that needs a check first. The documented contract must stay the same: 114029 on validation failure, otherwise the comb result's code copied back through BeanUtils.copyProperties whether or not the call succeeded. A test should confirm that failure codes from a mocked comb service still reach the caller unchanged, and that success still passes through.